On the favourites screen, a background thread runs while the product tab is selected. It frees pictures for rows far from the visible range and loads pictures for rows near it. It reads the shared favourite product list by index. If a favourite is removed on the main thread while that thread is running, the indices shift under it. It can then recycle or load the wrong product's picture, or read past the end of the shrunken list. Removing favourites while scrolling should never crash the screen or leave pictures attached to the wrong rows.

The picture loader in FavoriteActivity runs when a MESSAGE_LOAD_PICTURES message arrives and the selected tab is FAVORITE_PRODUCT. It starts a thread that computes a window from mListVisiblePositionStart (I take this to be the start name) and mListVisiblePositionEnd. The window is widened by 8 on the end side and clamped to 0 and to mFavoriteProductList.size(). The thread then walks mFavoriteProductList three times: it recycles everything before nStart, recycles everything from nEnd to the end, and loads the window. All of these reads go straight to the live list that the main thread mutates. The clamp on nEnd is taken once, so if the list shrinks afterwards, get(i) can go out of bounds. Even without a crash, indices after a removal point at a different Product.

The simplest fix is to have the thread work on a snapshot. I copy the list into a new ArrayList on the main thread, just before the thread is created, so the copy is taken while nothing else is modifying it. The thread then uses only that local copy, for both the size clamps and every get. I prefer this to locking the list or using a concurrent collection. Those would touch every place that mutates the favourites. A copy keeps the change inside the loader. The Product objects are shared, so recycling or loading a picture still acts on the real item. A product removed meanwhile may still have its picture freed or loaded once. That is harmless, because it is no longer shown.

The visible-position fields are still read live. They only move the window, and the copy's size still bounds it. The copy needs java.util.ArrayList imported. A test should remove favourites while the loader is busy and check two things: nothing throws, and every remaining row ends up with its own picture.